Several overridden callbacks and locals in the guide pager adapter and nearby classes use meaningless names such as arg0, arg1, _dayOne and params_2. Readers have to guess what each one holds. They should be renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

In YwGuideAdapter, isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The comment above it already explains that instantiateItem returns the page view itself as the key, so an identity check is enough. onPageScrollStateChanged takes an int named arg0 and does nothing with it. These names are placeholders and hide meaning. The PagerAdapter and OnPageChangeListener contracts call the values the view, the object and the scroll state. I'm renaming them to view, object and state.

Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. The identity comparison keeps working exactly as before. There is no logic to change, and no new test is needed beyond the existing pager behaviour still compiling and running.

Similar cleanups go alongside this one, all pure renames:
- onAnimationStart's parameter becomes animation.
- The enum loop variable _dayOne becomes _type.
- The progress-bar layout params params_2 become progressBarParams.